Several player activities read the saved repeat mode by copying the same preference lookup (store "com.selrinex.AudioActivity", key "REPEAT_MODE", default OFF) into each spot that needs it. That happens when a playlist is loaded, when it is expanded, and when the repeat indicator is tapped. The copies have already drifted: the tap handler checks the preferences for null while the other two do not. Every place in an activity should read the repeat mode through one shared lookup, with the same result as today: the saved mode, or OFF when none is saved.

In this activity the repeat mode is read from SharedPreferences in three places. The playlist-load branch and the playlist-expand branch each parse the "REPEAT_MODE" string with Playlist.RepeatMode.valueOf in a single line, falling back to OFF.name(). The indicator_repeat_box click handler starts from OFF, fetches the preferences, checks them for null, and only then parses. All three use the same store name, key and default, so they are one lookup written three times, and the variants in the sister activities differ only in formatting. The activity already keeps the shuffle side in one place, getShuffleMode. The repeat side has no matching reader, which is why the copies spread.

I'll add a small private reader next to getShuffleMode. It returns valueOf of the stored string with OFF as the default, and all three call sites will use it. I'm keeping it per activity, not in a shared base class or in Playlist. The activities extend different bases (SherlockListActivity here), and a shuffle reader (getShuffleMode, getPlaylistMode in Radio97409) already lives on each activity, so this reader sits beside it. The same addition goes into Radio94846, Radio97412, Radio97409 and Radio97406, and probably into the other activities that repeat this pattern. Those still need a look. setRepeatMode stays as the writer, and the reader's comment points at it.

The one behavioural difference is the tap handler's null check on the preferences, which goes away. I expect getSharedPreferences never returns null on Android, so the fallback to OFF there never ran. A stored string that is not an enum name still makes valueOf throw, both before and after. The reader is no worse than the old load paths on that, and I am not widening its behaviour here. A test should check that a fresh preference store gives OFF. It should check that each value saved by setRepeatMode comes back unchanged, through load, through expand and through the tap cycle. And it should check that tapping the indicator still moves from OFF to ONE_TRACK and onward exactly as before.